DeliveryMapFragment imports DeliveryMapFragmentBase under the alias BaseBottomSheetDialogFragment. The alias hides the real superclass and suggests a bottom-sheet dialog that the class is not. Readers and code search should see the real base type name.

Today the fragment imports app.delivery.map.DeliveryMapFragmentBase as BaseBottomSheetDialogFragment and extends it under that name. The alias is misleading. It suggests the class is a bottom-sheet dialog, when the declared superclass is the delivery map base. Anyone searching for subclasses of DeliveryMapFragmentBase probably won't find this one by text. The same aliasing pattern shows up across the delivery code: view models, adapters and repositories import types under names like Delivery, Config, Ride, IconSlot and DeepLink. I'm removing those aliases in the same sweep.

The fix here is small. I drop the alias, import DeliveryMapFragmentBase plainly, and write it directly in the class declaration alongside MapCallback. I need to check that no other use of BaseBottomSheetDialogFragment remains in this file, or it won't compile. Nothing changes at runtime because the superclass is the same type. A successful compile is the main check, and the fragment should still behave exactly as before.